The click listeners still use generic parameter names like paramJMarketView and paramView, which say nothing about their role and make the code harder to read and maintain. Rename these parameters to meaningful names throughout the listener classes, with no change in behavior.

JMarketViewRefreshClickListener takes its owning JMarketView as paramJMarketView and the clicked view as paramView. The names carry only the type, not the role. The same pattern shows up in the other listeners too: GuideClickListener, FinishClickListener, InfoRefreshClickListener, InfoNextPageClickListener and IncrementClickListener. I want the whole group cleaned up at once so they read consistently. In this class the constructor argument matches the field it fills, so I call it view and assign through this.view. The onClick parameter becomes v, the usual Android name.

This is a rename only. onClick still resets the selection, notifies listAdapter, calls refreshDetail only when detailView is non-null, and passes the clicked view's id to onTabSelected. Inside onClick, v must not be confused with this.view. Every use of the field keeps the explicit this. qualifier, so the constructor parameter that shadows it never hides it. No new test is needed; a compile plus the existing click behavior is enough to confirm nothing moved.